When two logger models share the same user id, the overlap check in OldLoggerModel treats them as matching even when timestamp bounds were never set. Unset bounds stay 0, so the check passes almost always. It should match only when the relevant bounds are actually set.

Right now, once the user ids match with equalsIgnoreCase, the method returns true if model.mTimestampBegin and this mTimestampEnd are both non-negative, or if the reverse pair is. Unset bounds keep their default of 0, so two models with no timestamps at all pass this test. The comment even says so. The check therefore says very little. Using a strict greater-than-zero comparison on each bound makes a pair count only when both values are set. I'm keeping the two-pair structure and the user id gate as they are, and I'm updating the comment to match.

The edge case is a timestamp of exactly 0. It now reads as unset, which is probably fine if real timestamps are epoch-based, but callers that set 0 on purpose would need a look. Negative values still fail, as before.

A test should cover four cases with the same user id:
- all bounds unset now returns false;
- model's begin and this end set returns true;
- the reverse pair set returns true;
- only one side set returns false.